WifiPrintDriver's connection handling leaves the driver in a bad state. When an async connect is requested while another attempt is running, or while a socket is already held, the listener gets onConnectionFailed but a new attempt still starts. A cancelled or failed attempt can close and clear a socket that belongs to a different, successful connection. The synchronous connect path can also leak a half-open socket when it fails. The driver should only expose a socket that actually connected, close any socket it abandons, and report rejected attempts exactly once.

When I trace the async connect entry point today, it checks mIsConnecting and mSocket and calls listener.onConnectionFailed for each condition. It then does not stop. It falls through, cancels any earlier attempt and starts a new ConnectTask. The caller is told the attempt failed, but a connection may still be made. Returning right after each failure report makes the guard mean what it says.

ConnectTask writes straight into mSocket. In doInBackground it assigns a fresh Socket to mSocket before connect() finishes. Both onCancelled and the failure branch of onPostExecute then close and null mSocket. Because the field is shared, a cancelled older task can tear down whatever socket is current when its onCancelled runs. That may be a socket a newer task is connecting, or one it has already published. isConnected() and print() can also see a socket that is still mid-connect. The root cause is that the shared field is the task's working variable. I'm moving the in-progress socket into a task-local field and assigning it to mSocket only in onPostExecute when the result is RESULT_CONNECT_SUCCESS. Cancel and failure then close only the task's own socket. I considered keeping mSocket and comparing identity before closing, but that still exposes a half-connected socket to other callers. A task-owned socket is simpler and clearer.

The synchronous connect method has its own leaks. It overwrites mSocket without closing the previous one. If connect() throws, it leaves a created but unconnected Socket in mSocket, so later checks treat it as connected. I'll close any existing mSocket before creating the new one. On IOException I'll close the new socket, ignoring close errors, and set mSocket to null. Closing the old socket up front can itself throw IOException. That lands in the same catch, which is acceptable because it returns false and clears the field.

Edge cases: onCancelled runs only after doInBackground has returned, even if the cancel arrived while it was still inside connect(). Closing the task-local socket from the UI thread then releases whatever connect() left behind, and nothing gets published because onPostExecute won't run for a cancelled task. mIsConnecting is still reset in onCancelled and onPostExecute as before. I should check whether other code reads mSocket during connection expecting the in-progress socket. It probably doesn't need to, but it needs a look.

Tests should pin these down:
- A second connect call while one is in progress gets exactly one onConnectionFailed and starts no new task.
- A connect call while already connected is rejected without replacing mSocket.
- Cancelling a stale task leaves the current connected mSocket open.
- A failed async attempt leaves isConnected() false.
- A failed synchronous connect returns false with mSocket null and the half-open socket closed.